The constructor parameter lists in FragmentScoreBoardBinding (and in the related binding classes) split a type from its parameter name across lines, for example "LinearLayout" at the end of one line and "layoutHomeContainer" at the start of the next. This is hard to read. Each parameter's type and name should stay together on one line.

The protected FragmentScoreBoardBinding constructor wraps its long parameter list in a way that breaks parameters apart. "LinearLayout layoutHomeContainer" and "View viewDimBackground" each start on one line and end on the next. The list seems to be wrapped at a fixed width without regard to parameter boundaries. The same thing happens in ViewFunctionIconsBinding with btnReplay and in FragmentHomeBinding with btnQuickStartNormalGame. I want every break to fall after a comma so that each type stays with its name.

This is a whitespace-only change. The order, types and names of the parameters stay the same, and the constructor body assigning fields is untouched, so callers that pass arguments in this order are unaffected. I rewrap only the affected continuation lines and keep the existing indentation. A test adds little here. Compiling the project and confirming the binding classes still build is enough, because behaviour cannot change.